On the goods detail screen, tapping the cart icon in the header does nothing. A shopper looking at a product should be able to jump to their shopping cart from there. If they are not signed in, they should be sent to sign in first.

In GoodsDetailActivity, the header's collect button already has a click listener. It branches on collected state and calls productFragment's collectGoods or uncollectGoods. The cartIcon view has no listener at all, so taps are simply ignored. I'll give it its own listener next to the collect one. It checks isSignedIn() and calls signIn() when the shopper is a guest; otherwise it starts TelnoTixShoppingCartActivity. That needs a new import. The cart is per-user, so opening it for a guest would show nothing useful. Reusing the activity's existing sign-in helpers keeps this consistent with the rest of the screen, rather than starting the login activity by hand.

A test should reach the detail screen the way a user does: tap a home tile, then click the cart view (R.id.goods_detail_cart). While signed out, the next started activity should be TelnoTixLoginActivity. After signing in, the same click should start TelnoTixShoppingCartActivity. Reaching the screen from a home tile depends on the home banner, recommend and section cells handling clicks through QrActionHandler, and on a shared test helper that taps a tile by its text.